The two countdown helper classes in the utils package are named CountDownHelper1 and CountDownHelper2. The names do not say how they differ: one counts down in plain seconds and the other shows minutes and seconds. Rename them so the names describe what each does, and update every caller.

CountDownHelper1 drives the verification-code button in RegisterActivity and ModifyPhone2Activity. Both screens configure it with description "重发" and duration 60. CountDownHelper2 is used by CashierActivity for the payment timer. According to its own doc comment, it runs the same one-second chain but formats the time as minutes and seconds. The numeric suffixes hide that difference, so anyone picking a helper has to read its body. I am renaming them to SecondsCountDownHelper and MinutesCountDownHelper. I am not merging the two into one class with a format switch, because that would change behaviour and this should stay a pure rename.

The builder methods wrap, duration and description return the class type, so their signatures change along with the class declarations and the file names. CountDownHelper2's comment refers to CountDownHelper1 by name and needs updating too. In RegisterActivity, only the import, the field type and the constructor call change; the "重发"/60 configuration stays as it is. Nothing should behave differently afterwards. I still need to search the project, including reflection or string references, for any remaining use of the old names. The check is a clean compile, plus the countdown text on each screen looking the same as before.